The background address loader opens a database cursor on the "administration_data" table and never closes it. That happens whether the read finishes or an exception cuts it short. The cursor should always be released once loading ends, so repeated loads don't leak database resources. Partial results and the exception callback should behave as before.

Right now doInBackground declares the Cursor inside the try block. It queries "code" and "codeName", walks the rows into AddressEntity objects and returns the list. Any exception goes to onException, and the rows read up to that point are still returned. Nothing ever calls close on the cursor, either on the normal path or after an exception, so each load probably leaves a cursor open until it is garbage collected. Android tends to warn about that, and it holds database resources.

I'll hoist the cursor variable above the try, initialise it to null, and close it in a finally block behind a null check. The query itself can throw before any assignment, so the check is needed. Closing only at the end of the try would skip the exception path, which is why I'm using finally. Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's language level, so finally is the simpler choice. The catch and return stay as they are, so partial results and the onException call are unchanged. I'll update the comment to say the cursor is closed either way. A test should check that the cursor gets closed after a normal read and after a parse failure partway through, and that the partial list still comes back in the failure case.